In the smart word-learning screen, restoring the word list in the remember state sometimes plays the word's pronunciation twice when the saved position is 0. Some list items also show word text faded after view recycling. Each restore should play audio exactly once, and word text should always render fully opaque.

When the pager adapter is reset, the code steps mCurrentPostion back by one in the remember state if it is above 0. It then, in a separate check that tests only the learn state, calls mVoicePool.execute(mVoiceTask). At position 0, changeUI has probably already queued the voice task already, so that second execute is a duplicate and the pronunciation plays twice. I want to fold the execute into the same condition as the decrement, so it fires only when the position actually moves back. I will note in the comment that position 0 relies on changeUI to queue the voice task. Before relying on that, I still need to confirm that changeUI really queues the task at 0 in every restore path.

In the list adapter's getView, the branch that sets the default text color never resets alpha. A recycled convertView can therefore keep a reduced alpha left over from another state. I will set wordText alpha to 1f alongside the color, so any recycled view renders fully opaque.

A test should restore the remember state at position 0 and check that the voice task is queued once. It should also restore at a position above 0 and check that the position drops by one with a single execute. Finally, it should recycle a dimmed row into the default-colored state and check that its alpha is 1.